The diary screen looks up its view model's state under the names uiState, listExtras and entries, for the screen chrome, the loading flag and the paged entries. DiaryViewModel exposes none of these names, so the screen cannot bind to it. The view model should expose those three names and point them at the data it already produces.

Right now DiaryViewModel publishes stateFlow, loadingFlow and pets. pets is built in the constructor with a1_2.q from the database scope, the state scope and a c1_2 source. The screen expects uiState for the chrome, listExtras for the loading flag and entries for the paged list. I don't want new flows or a rewrite of the existing ones, because the load blocks and probably other callers still use the current fields. So I'll add public fields that alias them: uiState points to stateFlow, listExtras to loadingFlow, and entries wraps pets in a CoroutineScopeHolder, which I think is the type the screen uses to collect paged data. The other view models get the same kind of alias treatment, for example MemoriesViewModel.state and SettingsViewModel.appVersion.

Order matters in the constructor. The aliases must be assigned after pets is built and before the DiaryLoadBlock coroutines launch, so those jobs never see a null field. I still need to check that stateFlow is assigned earlier in the constructor, since uiState reads it. A test should confirm that uiState and listExtras are the same instances as stateFlow and loadingFlow, and that entries wraps pets.